Two account flows misbehave on ordinary input. On the splash screen, an advert reply with empty seconds, no click URL, or an answer that is not an advert at all should not stop the app: it should still move on to the guide or to login. Tapping an advert should open its link in whatever browser the device has, not only the stock one. In forgot-password, if the user edits the phone field after a code was sent, the reset must apply to the number that got the code, not to another account.

In WelcomActivity's advert callback, the Gson parse of responseInfo.result sits before the try, so a plain-text answer such as a maintenance notice throws straight out of onSuccess. Inside the image-loaded branch, advWebUrl is set from getUrl().trim(), which throws when the advert has no click URL. SPLASH_DISPLAY_LENGHT comes from Integer.parseInt on getSec().trim(), which throws on an empty string. In every case the splash never reaches startActivity(), and the user is left on it.

The fix is small and local. I move the parse into the existing try. I treat a missing URL as an empty string, so isClick simply stays false. I wrap the seconds parse so a bad value keeps the default delay. I prefer this to a broad catch around the whole callback, because the advert should still show when only one field is odd. The routing runnable also gains an isFinishing() check, so backing out of the splash does not launch the next screen later.

The click that opens the advert probably names a particular browser package today. That needs a look. On a device without that browser, the intent resolves to nothing. A plain ACTION_VIEW on the URL is what I want.

For forgot-password, I probably need to remember the phone number at the moment the code is sent. That same number should then be used for verification and handed on to the new-password screen, instead of re-reading the editable field. Where that value travels still needs checking in ForgetPasswordActivity and the screen after it.

The first test turns on Robolectric's activity checking. It registers a third-party activity with an http VIEW filter and gives the stored advert empty seconds. It then asserts three things: the advert becomes visible, a tap records an external intent whose data starts with the backend's advert file path, and the guide still follows. Next it swaps the backend's "welcomAdvUrl" handler, reaching the private apis map by reflection and restoring it in a finally block. With a reply that has seconds and an image but no URL, a tap must record no external intent, and login must still follow. With a non-advert string reply, login must follow directly. Each stage uses a fresh AppDriver so the splash runs again.

The second test requests a code for 13800000002 and then changes the field to 13800000001. It enters the code sent to the first number and sets "newpass1". It asserts that lisi's password is now "newpass1" and that zhangsan's is still "123456". That pins down both halves: the right account changes and the wrong one stays put.